The cart's "凑单" links are only tested for the brand and warehouse promotions. Two journeys have no coverage at all. The first is J07: a whole-store offer's group should open the 全部商品 list. The second is J08: a virtual category's group, such as 秋冬特惠, should open that category's goods. These links decide where a shopper is sent to top up an order, so a broken destination or title would go unnoticed. I want tests that check both journeys, covering the group's shortfall text, the goods listed, and the page title. They should not be thrown off when the cart list changes size during a test.

Today the brand-and-warehouse coudan test does all its setup inline. It signs in, calls CartManager.addToCart with an Answer and waits for the reply. Then it opens MainActivity, taps cart_container and waits until the cart list adapter holds more than two rows. It takes the view at position 1 because position 0 is the empty-cart header. The new test needs the same steps, and it needs them more than once, because it adds a second product partway through. Copying that block twice more would bury what the test is actually about.

I'll pull the add-to-cart call into a small helper that takes the product and sku. A second helper will open the first cart group. The main design choice is in that second helper. The current wait, a count above two, works when the cart is built once. In the new test the list already has three rows (header, one group, footer) before the second product is added. A "more than" check would pass at once against the stale list and hand back the old group. So the helper will take the exact row count the caller expects and wait until the adapter count equals it. After that it returns getView(1, …). The existing test then asks for 3 rows, which is its real shape, and becomes stricter as a side effect.

The new test first adds 201/20101 and opens the cart. It checks the group's cart_item_event_coudan_left_desc, which should read "还差71元可以参加满100减10". That matches a 29.00 item against a 100-yuan threshold. Next it taps cart_item_event_coudan_right_coudan and starts CategoryDetailActivity from the main activity's next started intent. It waits for "运动短袜（3双装）" to appear, then asserts six goods and the title 全部商品 on the home_title_bar TitleBar.

For J08 it adds 103/10301. That add goes through the manager, not the UI, so the cart fragment won't know about it unless it reloads. I'll call onResume on CartFragment.getsInstance() to force a refresh, which means importing CartFragment. Then it waits for exactly four rows and clicks the coudan link in the group at position 1. The test expects that first group to be the virtual category's. If group order ever changes, this is the assertion that will point at it. The target page should list 针织开衫 and 帆布双肩包 in that order, titled 秋冬特惠. Waiting on 帆布双肩包 before reading the goods avoids reading a half-loaded list.

One edge case needs care. The row counts include the header and footer. If the empty-cart header stops being a row, the counts and the index 1 would both shift. The counts are explicit in each call, so at least a failure would show up as a timeout on a known number and not as a wrong group. The fixture data for product 103 and for the whole-store catalogue size still needs checking against the seed data before I trust the 6 and the two-item list.

The test should fix the shortfall text, the destination activity, the full goods list for the virtual category, and the title in both cases. Those are the facts a shopper sees. The count of six covers the whole-store list without pinning an order that the backend may not promise.